When the track info lookup fails, the progress dialog stays up. This happens when the track's file cannot be opened or the stream info cannot be fetched. Only the error toast appears and the user is left with a stuck spinner. On failure the progress dialog should go away and the toast should still show.

Today the track info lookup clears currentTask and pendingTrackItem when opening the file throws an IOException. It then posts a Runnable to mainHandler that only shows the "File not found: " toast with track.uri. The stream-info failure path likewise posts only a toast with unable_to_get_stream_info. Dialog 3, which is probably the progress dialog shown when the lookup starts, is never taken down on either path. I plan to call removeDialog(3) inside each posted Runnable, just before showToast. That keeps the dialog call on the main thread alongside the toast, instead of touching it from the worker thread. I also need to update the comment to say both actions are posted.

A test should make an asset fail to open. It can point the item's uri at a missing asset for the duration of the context-menu call and restore it afterwards. It then asserts that the Robolectric shadow no longer returns a dialog for id 3. It should not rely on a toast appearing, since some screens may show neither a toast nor a title dialog.